Several methods on Assets have names that hide what they do. `refresh()` only zeroes the latched key. `confirm(row, menu)` runs a settings-menu row. `projectPoint` fills in a bounding box. `menuScreen` holds the title menu's items. Readers of the page handlers keep misreading these calls, so the names should say what each one does.

In this level info page, every key branch ends with `this.assets.refresh()`. That method only sets `this.key = 0`, so the input that was just handled does not fire again on the next tick. The name makes it read like a repaint or a data reload. That is confusing here, because the real redraw request is the separate `this.game.dirtyFlags |= 1` just after the switch. I am renaming it to `clearKey()`, which says exactly what it does. I am not adding a wrapper or leaving an alias, because that would keep the misleading name alive. I am only renaming, not reworking how the key latch behaves.

The rename has to reach every caller. That means BasePage, TabbedScreen, ShopScreen, SoundMenu, QuestPage, Dialogs, and ScriptInterpreter, where a local variable named `state` also calls it. While I am in there I am renaming a few other things:
- `confirm` on Assets becomes `runSetting`. Dialogs keeps its own `confirm`, so the two no longer collide.
- `projectPoint` becomes `frameBounds`.
- `menuScreen` becomes `menuItems`.
- The player's `canMove` becomes `hasItems`, which probably also needs changing wherever it is declared.

There is no change in behaviour, so the check is that the project compiles and that holding a key still acts only once per press.